The book category screen hardcodes the male and female channel ids "100" and "200" twice: once when it creates the two catalog tabs, and again when it sorts categories by parentId. If the two copies drift apart, categories end up under the wrong tab or disappear. The channel ids should be defined in one shared place so the tabs and the grouping always agree.

Right now BookCategoryFragment builds the male and female BookCatalogFragment instances with the literal strings "100" and "200". It then walks the deserialized categoryMap and compares each item's getParentId() against those same literals to decide which fragment receives the CategorySortData. The existing comment already says the ids must match, and that rule is only kept by hand. A typo in one spot would quietly leave a tab empty. I'm putting the ids on CategoryPresenter as MALE and FEMALE because the presenter is this fragment's type parameter and probably the layer that loads the channel data. Keeping them there is better than local constants in the fragment, since other code such as the presenter's requests can use the same values.

The values must stay exactly "100" and "200". This is a pure rename and nothing should change in behaviour. Items whose parentId matches neither id are still skipped. Other places that use these literals, for example in the presenter or in BookCatalogFragment, probably need a look and should switch to the constants too. A test should check that each category lands in the correct fragment by parentId.